The sleep timer dialog behaves correctly, but its code carries leftover noise that makes it harder to read than it needs to be. It has a cast on a plain null argument, a second local variable that only repeats the number picker, and a hand-built object array passed to a formatting call. This dialog is part of a wider readability pass that also fixes misleading calls elsewhere, such as genre lists built with a country-name helper. Here the goal is code that reads like ordinary modern Java. The countdown text, the duration choices and the default selection must not change.

Right now onCreateDialog inflates the layout with `(ViewGroup)null` as the root. It copies `picker` into `final NumberPicker finalPicker` only so the positive-button click handler can read `finalPicker.getValue()` in its switch. Inside the countdown's tick it calls `getString(R.string.sleep_timer_progress, new Object[]{hms})`. None of this is wrong at runtime. The cast, the alias and the explicit array are the kind of thing an older Java style needed, and they make a reader wonder whether something subtle depends on them. Nothing does.

For the inflate call, the first argument is an int resource id, so a bare null picks the `inflate(int, ViewGroup)` overload without any ambiguity. The cast adds nothing. `getString` takes varargs, so passing `hms` directly builds the same one-element array, and the "%02d:%02d:%02d" string and its placement in the progress text stay the same. To drop `finalPicker`, the anonymous click listener has to capture `picker` itself. That only compiles if `picker` is effectively final, so I need to check that nothing reassigns it after `setValue(3)` and `setWrapSelectorWheel(false)`. If something did, keeping the alias would be the only option. I'd rather use the variable directly than add another final wrapper, because one name for one picker is the clearer read.

The other files in this pass carry the behavioural fixes: genre text and the favourite callbacks. This file only needs to keep its behaviour. A test or a manual check should pin down a few things. Opening the dialog preselects index 3, and confirming calls `setSleepTimer` with the duration for the chosen index: 300000 ms for index 0, and the fallback case for unexpected values. With time remaining, the progress text still formats as hours, minutes and seconds, with hours not wrapped.